The Google sign-in test only covers the happy path: an account is named, the user taps the Google button, and the app signs in and moves to the profile page. Nothing checks what happens when the Google sign-in screen comes back cancelled. We want the test to confirm that a cancelled sign-in leaves the user on the same page, not logged in to Google, and with no new customer created in the backend.

Right now the test opens the profile tab, names an account with `account(...)`, and clicks `btn_sign_in`. It then takes the next started-for-result intent from the shadow activity, checks that request code 7 was used, and returns `RESULT_OK`, after which it waits for `page() == 4`. A cancelled result is never sent back, so a regression where a cancelled sign-in still creates a customer or stores a Google login would go unnoticed. I will test the cancel path first, in the same test, before any account is named. That way "cancelled with no account chosen" is the state being checked, and the later successful sign-in shows the flow still works after a cancel.

The click, intent capture, request-code check and `receiveResult` steps are needed twice, with only the result code differing. I will pull them into a small private helper that takes the result code, instead of copying the block. After the cancel I settle for 300 ms, because there is no page change to wait for. Then I assert that the app is still on page 1, that `SettingUtil.getLoggedinGPlus` is empty, and that `backend.customers().size()` equals the count taken before the click. The successful half then calls the helper with `RESULT_OK` and keeps its existing assertions. A fixed settle is weaker than `waitUntil`, but for a "nothing happens" check it is probably the only option.